Several database calls in this activity, and in others across the app, pass more bind values than their SQL has placeholders. Each DELETE and SELECT filters on a single `name = ?`, yet the call supplies two strings. At best the second value is meaningless. At worst the binding is rejected and the button action fails. Every one of these calls should supply exactly as many arguments as the statement has placeholders, so that they run cleanly and do what the SQL says: match on one name.

In this file, three `execSQL` calls are built this way: two DELETEs, on `xghjhglmlakfqclgwbgwwxkfo` and `dsbeddbbwvsitqlvssfe`, and one SELECT, on `esqbexxpnbkxzzxlk`. Each has the clause `WHERE name = ?` and is handed a two-element `String[]`. SQLite binds values to placeholders left to right, so only the first string can line up with the single `?`. The second has no place to go. A count mismatch like this is something the binding layer may reject outright rather than ignore. The intent is plainly to match one name, and the first string in each array is that name.

The fix is to drop the trailing value and keep the first. I considered the other option the code suggests, adding a second condition such as `OR name = ?` so both values get used. The one-column schema and the single-placeholder comment elsewhere point to one name per statement, so I am not widening what these calls delete or select. The try/finally blocks that close the database and then the helper stay as they are. The SELECT still goes through `execSQL`, which does not return rows. I'm leaving that as it is, since the task is only the argument count.

The same pattern recurs in MainMenuActivity, GalleryActivity, AaarxmxsrcjrbobzxixkshActivity and probably more files, and each needs the same one-value fix. A comment in MainMenuActivity describes the extra value as unmatched and needs rewording to match. A test should run each touched statement against a table with a `name` column and check that it executes without a bind error. For the DELETEs, it should also check that only the row matching the first name is removed.